The core SDK this application class builds against has changed its Kotlin-facing signatures: nullability and how some types are exposed. The group SDK application no longer compiles. The global message-receive listener registration no longer matches the listener type. The avatar update passes a possibly-null small avatar where a non-null string is now expected. Reading a message entity's target list uses an accessor form that no longer fits. I want the class building again against the updated SDK, with the same runtime behaviour as before, so incoming messages, avatar updates and target handling keep working.

Right now, during init, the class registers a lambda with `KIMCoreMsgReceiveDelegate.addOnReceiveMessageListener(null) { message: KIMCoreMessage? -> ... }`. That relies on SAM conversion and on the parameter being nullable. Against the updated SDK, `OnReceiveMessageListener` probably no longer converts from a Kotlin lambda this way, and its `onReceived` now takes a non-null `KIMCoreMessage`. So I'll pass an explicit `object : OnReceiveMessageListener` and override `onReceived(coreMessage: KIMCoreMessage)`. I'll keep the body as it is by assigning the parameter to a nullable local `message`. The existing null guard and its log line stay, but the early exit becomes a plain `return` instead of `return@addOnReceiveMessageListener`. The guard is now practically unreachable. Keeping it costs nothing and keeps the body's shape intact. A non-null message still goes through `transformCustomMessage` on the message service, if one is found, and then to `onReceiveMsg`.

In `updateAvatar`, `KIMChatInfoManager.updateAvatar` probably now wants a non-null string. I'll pass `small ?: ""`. This is an edge case: a null small avatar now reaches the manager as an empty string. I still need to check whether the manager treats "" as a clear or as a valid value. In the target lookup, `content.entity.getTargets()` becomes property access `content.entity.targets`. The null-or-empty check that returns early stays, and so does taking the first element.

Other places need the same kind of nullability alignment. These include the urgent-message service's LiveData and pair types and its receivers list, the card view holder's listener and user-extra access, and the kit service interface's nullable parameters. A test should show three things. A received message is still transformed and then handed to `onReceiveMsg`. A null small avatar is forwarded as an empty string. A null or empty target list still exits without further handling.